The DbSet_2 test does not check what happens after a connection attempt fails. If a segment's settings lack their file name, getConnection should fail, and once the settings are restored the next call should open a connection rather than hang or stay broken. Users who fix a bad configuration expect to carry on without restarting. The MS SQL part of the test is also flaky: the log records it asserts on can go missing, so the test sometimes fails for no real reason.

The test currently checks that DbSet_2 opens a connection to Data/Other.db. It then points the MS SQL segment at a closed port and expects a null connection, with an SQLException naming that port reaching a handler on the class logger. It never checks how DbSet_2 recovers from a failed attempt. I want to take the fileName entry out of the "SqLtSeg" object, put the object back, and call getConnection, accepting a RuntimeException if one comes. Then I restore the entry and call getConnection again. A failure partway through could plausibly leave a lock held or some half-built state behind. I still need to read getConnection to see whether it can. So the second call runs in its own thread through a FutureTask and gets 10 seconds. A hang then fails the test instead of stalling the whole run, and a null result fails too.

The flakiness comes from the logger. The handler is added to Logger.getLogger(...) without keeping any reference to it. Logging keeps loggers only weakly, so a GC between adding the handler and the getConnection call can drop the logger. The code under test would then get a new logger with no handler, and thrown stays empty. I keep the logger in a local variable and call Reference.reachabilityFence on it after the last assertion, so it cannot be collected early.

This needs no production change unless the recovery check exposes a real bug. The test should pin down two things: a missing file name does not break later connections, and the SQLException still arrives with the port in its message.